RpcClient builds its Retrofit converter and logs HTTP traffic through calls with unclear names, `retrofit2.a.a.a_2.a()` and `c.a.a_2.a(message)`. Readers cannot tell what JSON handling or logging the client gets. It should use the named Gson converter and the app's usual debug logging, so the wallet RPC setup is readable and easy to maintain.

Today RpcClient builds Retrofit with a converter factory obtained from `retrofit2.a.a.a_2.a()`. Its HttpLoggingInterceptor sink, LogSink, forwards each message to `c.a.a_2.a(message)`. The names do not say what either call does. Other parts of the app are moving to Timber.d for debug output, including LoadingService and SimpleWalletService, and the new node repository builds Retrofit with GsonConverterFactory.create(). So the RPC client should match: GsonConverterFactory.create() for the converter and Timber.d(message) in LogSink. That keeps one JSON setup and one logging path across every Retrofit client.

The base URL, OkHttp client, RxJava2 call adapter and rpcApi creation stay as they are. Only the two imports and two calls change. I still need to check that the Gson converter dependency is declared and that Timber is planted somewhere at startup, or the log lines will be dropped. A test should pin down that a WalletRpcApi response deserializes through Gson as before, and that the interceptor's log lines reach Timber.